Several reader API methods have names that don't describe what they do. getEditionSettings returns an edition with its pages, getReaderSettings returns channels, buildRequest runs a search, and saveCredentials sends a contact form. Callers are confusing to read. The methods should be renamed to match what they do, with behaviour unchanged.

In this action, apply calls repository.getEditionSettings(index, reload) and keeps the result in a variable named settings. That result is an ArticleList, the edition and its pages, and the interface doc already says "The edition at the index, with its pages." The code then checks getPageCount() == 0 to call applyEmpty, and otherwise passes the list to issueLoader.applyIssue. The word "settings" makes it look like configuration is loaded, which confuses anyone reading the zero-page branch. The other methods have the same problem: getReaderSettings, buildRequest and saveCredentials don't describe channels, search and the contact form.

I'm renaming the methods instead of adding aliases, because keeping both names leaves the confusion in place. Here I call getEdition and rename the local variable to edition. Control flow, the exception handling and the comment about staying local all stay as they are. Every implementer and caller still has to be updated, including RemoteReaderApi, any test fakes and mocks, and the code that calls getChannels, search and sendContactForm. The compiler will catch any that are missed. Existing tests of the empty versus non-empty branches should pass once they use the new names.